The notification screen keeps all of its click listeners, the broadcast receiver, the confirm-delete listener and its request observers as private classes inside the fragment. Other screens are moving these helpers out into standalone classes, mostly written in Java, and this fragment stands in the way. I want its helpers moved out too. The screen must behave exactly as before: select all, delete with confirmation, pull-to-refresh, mark as read, and reloading on login or profile update. It must also keep working when a request finishes after the fragment is gone.

Right now NotificationFragment nests about a dozen private classes. There are three ResultObserver subclasses (MarkAllReadObserver, MarkReadObserver, NotificationListObserver), the ConfirmDeleteListener and the NotificationReceiver. The rest are the click and refresh listeners for the menu button, select all, edit toggle, delete and swipe refresh. Most of them call straight into private members such as handleBroadcast, deleteNotifications, setEditMode, confirmDelete, loadNotifications and updateEmptyView. That only works because they sit inside the class. Once they live in their own files, probably in Java like the helpers of CVInformationActivity and ReviewFragment, those calls no longer compile.

Those other screens use companion-object static bridges. Here I'd rather just drop `private` from the six methods the helpers call. The fragment has no static state to hide, and the methods are plain instance calls that a Java class can reach through the fragment reference it already holds. The adapter is already a public var. The observers also read `viewModel` and call hideLoading and showWarning, so I still need to check that those are reachable from outside the class. The names the fragment itself uses, ConfirmDeleteListener in confirmDelete and the receiver registration, have to resolve to the relocated classes in the same package. The comment in confirmDelete should name that listener's accept callback, which is probably onAgree now.

The removed helpers reached views through `requireView().findViewById`, for the SwipeRefreshLayout in the list observer and the select-all label in the select-all listener. I'm adding a small accessor that returns `view?.findViewById(id)`, matching the name of the one the other screens expose. It gives the external classes one way to fetch views that returns null instead of throwing when the view is already destroyed. That matters most for the list observer's error path, which can run late. I'm also overriding clearViews with an empty body, like ReviewFragment does. The base fragment probably declares that hook now, and this fragment has no cached views to release.

The two navigation calls in onNotificationClick use named arguments, `jobID =` and `companyID =`. Kotlin does not allow named arguments on a Java-declared method, so I'm switching to positional form. That is only correct if the notificationable id is still the third parameter of openJobDetails and the second of openCompanyDetails. I'll confirm that against ActivityNavigator rather than assume it. The imports for BroadcastReceiver, Context and MainActivity go away with the nested classes that used them.

The moved code has to keep its edge cases. MarkAllReadObserver and NotificationListObserver must return early when getInstance() is null. MarkReadObserver sets `readed` only on success, so a failed request leaves the item unread. The list observer stops the spinner on both success and error, and on error it calls the base error handling first. Select all toggles based on areAllSelected and then rewrites the label. Delete with nothing selected shows the warning and opens no dialog. handleBroadcast treats a null intent or action as "" and ignores it. Since handleBroadcast is now public, those rules are the only guard on what reaches it.

Tests should cover the following. A refresh error must clear isRefreshing. A failed mark-read must leave the item unread. Select all must flip between the select_all and un_selected labels. Delete with an empty selection must show the warning and no dialog. A LOGIN_ACTION or UPDATE_PROFILE_ACTION broadcast must trigger a reload while a null intent does nothing. Finally, a completion delivered after onDestroyView must not crash.